The "Mine" screen in the Android app misbehaves for some users. When a pull-to-refresh cannot fetch fund data, the refresh spinner keeps spinning forever. The screen can also crash when the logged-in user has no account info, or when the returned information has no trades summary. The screen should stop refreshing cleanly and show whatever data is available, without crashing.

In the refresh path of MineFragment2, the fund request through MineService().getFundToResponseHandler only runs inside a conditional branch. When that condition fails, nothing ever calls swipeRefresh.setRefreshing(false), so the indicator hangs. The fix is to add an else branch that stops the refresh. I could instead reset the indicator at the top of the method or in every response handler, but that would cut off the spinner while a real request is still in flight. Resetting only in the branch that issues no request keeps the existing behaviour intact.

The two crashes share one cause: the code assumes nested objects are always present. When active accounts are switched, currentUser.getAccountInfo() is dereferenced directly. I will guard only the two setters. The user type update and LoginMsgSharePre.updateUserInLoginMsg should still run, so the switch still takes effect. Likewise, information.getTradesSummary() may return null before orderContainer.fillValueIndex is called. Guarding just those three calls lets the userSettings handling below carry on, and it already has its own null check.

When trades is null, the order values keep whatever they held before. That seems acceptable for now. Tests should cover three cases. A refresh that skips the fund request must end with refreshing false. An account switch with null AccountInfo must still update the user type. A response without a trades summary must not throw and must still apply user settings.